The hand-written JSON adapter for competition info keeps its per-field adapters without declared value types, so what each field reads is not pinned by the compiler. Each field's adapter should state its type, with first-leg score nullable, so parsing stays type-checked.

The class builds its field adapters with moshi.adapter(Type, annotations, fieldName). That overload takes a plain Type, so its type parameter is not tied to Int::class.java or ScoreStringDto::class.java. Without a declared property type, Kotlin probably cannot infer it, or settles on something looser than the field needs. So the reads for matchType, roundName and firstLegScore are not checked against the DTO's property types. I give each property an explicit JsonAdapter type: Int for matchType, String for roundName, and nullable ScoreStringDto for firstLegScore, because a first-leg score may be absent. Casting at each fromJson call would be the other choice, but it would scatter unchecked casts through the class. Declaring the type once on the property is cleaner. I also want to check that the code using these adapters still type-checks, mainly where firstLegScore is nullable. A test should parse JSON with a first-leg score present, null and missing, plus matchType and roundName values.